ListScreen's InputProcessor callbacks use meaningless parameter names like i, i2, i3, i4 and c. Readers cannot tell which argument is the screen coordinate, pointer, button, keycode, character or scroll amount. The parameters should carry descriptive names so the overrides read clearly, with no behavior change.

ListScreen implements InputProcessor. Its keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled overrides all just return false, but their parameters are named i, i2, i3, i4 and c. Someone who later fills in one of these handlers would have to look up the interface to learn which int is the x coordinate and which is the button. I'm renaming them to the interface's meaning: keycode, character, screenX, screenY, pointer, button and amount. The signatures keep their types and order, so the overrides still match. Nothing calls them by parameter name, so no caller needs to change.

The bodies stay as they are. Each handler still returns false, so events pass on unhandled. This fits a wider naming cleanup in the project, for example the renames in TestDriver and TestDataProvider. No new test is needed beyond confirming the class compiles and input behaves the same.